When attachments are large, the compose screen asks which size to use: small, medium, large or actual. Today it shows a plain list picker built inside the activity. The richer compress dialog, with its own layout, close button and draft-saving path, has drifted away from the compose screen's current field and helper names, so it cannot be used. I want the size prompt to use that dialog again. Picking a size should replace the attachments, or keep them for the actual size, and then save the draft or send. Saved drafts must carry the current recipients, subject, HTML body and attachments.

Right now `showCompressedSizeResult` in `ComposeMailActivity` builds its own `MaterialAlertDialogBuilder` with `setItems`. On a pick it reassigns `attachFileList` to a mutable copy of the chosen size's files, ticks the chosen option, refreshes the list and calls `saveDraft` or `onSendClicked`. The extension `showCompressedSizeDialogContent` does the fuller job. It inflates `dialog_compress_attachment_file`, shows the sizes in `AttachedNameAdapter`, has an `iv_close` button, and for drafts collects fields, sorts attachments into ones to download and ones already present, then creates or updates the draft through `JavaMailApi`. But that extension still refers to names the compose code no longer uses: `attachmentFiles`, `toAddresses`/`ccAddresses`/`bccAddresses`, `body`, `DialogBuilder`, `EmailUtils.formatDate`, `StringUtils.isEmpty`, the one-argument `DialogCancelClickListener`, and the adapter's `callback`.

I want one dialog, not two that diverge, so I'll bring the extension in line and have `showCompressedSizeResult` pass the option labels and the three file lists to it. The other route would be to keep the inline `setItems` picker and delete the extension. That loses the download-before-save handling for server-only attachments and the custom layout, so it is the wrong direction.

Inside the extension the renames are mostly mechanical. Attachments become `attachFileList`, which the activity already holds as a mutable list. Recipients probably become `toAddressList`, `ccAddressList` and `bccAddressList`, and the body probably becomes `htmlBody`. I'll confirm these against the activity's members. The dialog builder becomes `MaterialAlertDialogBuilder(this, 0)`. The date helper becomes `EmailUtils.formatTimestamp`, the server-id check becomes `StringUtils.isEmptyOrNull`, and the adapter hook becomes `onItemClickListener`. The close listener now takes a second argument, and I pass 0. What that argument controls is unclear and still needs a look, so that closing simply dismisses.

Behaviour I need to keep: for drafts, `attachFileList` is cleared and refilled in place for the three compressed picks, and left alone for actual size. Because the list is mutated rather than reassigned, it must stay a mutable list on the activity. The draft's address lists and attachments are taken as `ArrayList` copies, so later edits in the compose screen don't leak into the saved draft. The snippet is the visible text of the HTML body, cut to its first 100 characters when longer. A draft goes to `saveNewDraft` when its server id is empty or null, otherwise to `updateDraft`. Saving only happens when `folderName` is present and the network is available. One thing I'll double-check is that the old inline path refreshed the attachment list and ticked the chosen item. The extension's send path, `fillCurrentEmail`, has to do the equivalent, or the list on screen may lag behind the pick.

Around it, the activity's `FileUtils` import moves to `app.ui.dialog.FileUtils` with `formatFileSize`. The doc comment on `showCompressedSizeResult` should say that the compress dialog does the replacing and the saving. The explicit `String?` type on the draft's folder keeps the null-or-empty early return honest.

Tests should pin down the following. For a draft, each compressed pick leaves `attachFileList` equal to exactly that size's files, and the actual-size pick leaves it untouched. For a draft with no server id, the draft is created on the server; with an id, it is updated. The saved draft carries the HTML body, the snippet trimmed to its first 100 characters when the body's text is longer, `type` 1, and copies of the recipients that don't change when the compose lists change afterwards. Closing the dialog with the close button should neither send nor save.